The follow settings screen still builds on the old `model` entity classes (`Endpoint`, `AlertChannelGroup`, `AlertLevel`) and the old `Logger2` logger. The rest of the app has moved, or is moving, to the follow data entities under `nl.elletec.rng.follow.data.entity` and to Timber. Because of this the expandable follow adapter and its callers cannot exchange endpoints with code that already uses the new types, and logging goes through two systems. The adapter and its listener contract should use the shared follow entities and Timber. Sorting, email filtering, alert-level choices and digest-frequency behaviour must stay exactly as they are.

`FollowExpandableAdapter` keeps a list of pairs, each an endpoint with its `AlertChannelGroup` children, typed on `model.Endpoint`. `setGroups` drops the "email" endpoints from the caller's list in place and then sorts what remains. Child rows bind an alert-level spinner, whose positions map to `AlertLevel` by ordinal, and a digest spinner, whose positions map to `Endpoint.DigestFrequency` by ordinal. Picking a frequency calls `subscriptionRepository.updateTargetType` with that enum value. Choosing nothing only resets the local endpoint to DAILY. The adapter logs through `Logger2.d` and `Logger2.error`.

The trouble is that the adapter's generic types and its `onAlertsChanged(Endpoint, ...)` callback are tied to the old model package. `ChannelSettingsFragment` builds the same pair lists and receives endpoints from `SubscriptionManager.ListCallback`. Now that the follow entities live in `nl.elletec.rng.follow.data.entity`, with the endpoint type called `FollowEndpoint`, those signatures have to agree end to end. `ChannelsAdapterNew` already imports `AlertLevel` from the new package, so mixing the two packages leaves type mismatches at the boundaries.

I am retyping the adapter directly onto `FollowEndpoint`, the new `AlertChannelGroup` and the new `AlertLevel`. The alternative would be to keep the old classes and convert at the edges, or to add a thin wrapper. That would mean two parallel entity hierarchies and copying state back and forth. Copying is risky here because `onNothingSelected` mutates the endpoint with `setFrequency`, and `ChannelSettingsFragment` relies on `equals` to replace a stale pair. For logging, `Logger2.error(e, msg)` maps to `Timber.e(e, msg)`, and the format-string `d` call maps to `Timber.d`. One `Logger2.d` call passes `LOG_TAG` first. Timber has no tag-first overload and derives tags on its own, so that call deserves a look after the switch.

The ordinal mappings are the edge I care about most. The spinner arrays `follow_channel_state_array` and `follow_settings_digest_frequencies` must list labels in the declaration order of the new `AlertLevel` and `FollowEndpoint.DigestFrequency`. If the new enums declare their values in a different order, the screen would silently save the wrong level or frequency. I still need to confirm those orders. I also need to confirm that `FollowEndpoint` offers `getType`, `getId`, `getFrequency`, `setFrequency` and an `equals` that behaves as before, since the comparator, the email filter and the pair replacement all depend on them. A null child list must still count as zero children.

Outside this file, every implementer of the alerts-changed listener needs the new parameter type. `ChannelSettingsFragment` needs its pair lists, its `loadSubscriptions` parameter and its `ListCallback` retyped, and its `Logger2` calls moved to Timber. `NotificationsSettingsFragment` and `ChannelsAdapterNew` follow the same pattern. `SubscriptionManager.fetchTargets` and `updateTargetType` probably need to accept the new endpoint and frequency types. Other `Logger2` users, such as `StationSearchAdapter`, move to Timber as part of the same sweep.

A test should pin down several behaviours. `setGroups` must remove email endpoints from the passed list and sort the rest with the preferred-name ordering. Selecting digest position i must call `updateTargetType` with `FollowEndpoint.DigestFrequency.values()[i]` and the endpoint's id. `onNothingSelected` must set DAILY locally without touching the repository. Alert-spinner position i must dispatch `AlertLevel.values()[i]`. A check that each spinner array's length matches its enum's value count would catch the most likely drift.